When a date is selected in the journal day view, the select-date flow builds its results in the old day-details model and starts its task chain from the time source's single time read. The journal home screen now works with its own state type and an observed stream of items. Date selection should feed that state and start from the observed items, so the home screen stays consistent with the selected day.

Right now SelectDateAction pushes a StateUpdate for the chosen localDate, then takes the dayRepository as an AppDependencies. It creates a DayDetails.Builder and two Capture objects. It kicks off a chain from timeSource.getTime() through MediaUploadTask, JournalUpdateTask and ActionHandler, and every step shares that builder and the first capture. The builder type and the starting call are both tied to the older day-details model. Because of that, the outcome this chain produces is not shaped for the journal home state.

I'll swap the builder for JournalHomeStateImpl.Builder and fix the import to match. I'll also start the chain from timeSource.observeItems() instead of getTime(). I'm keeping the chain structure, the captures and the order of the tasks as they are, because only the type flowing through them changes. That means the constructors of MediaUploadTask, JournalUpdateTask and ActionHandler probably have to accept the new builder type. observeItems() also has to return something that supports onSuccessTask. Both of these need a look. A test should select a date, then check that the home state gets populated for that date and that the final handle step still receives the outcome for localDate.